The timeline poll row doesn't build: it calls the post header's and footer's setData with parameter names those views no longer accept. The leaderboard row and other screens have been moved to the new names. The poll row needs the same treatment so it compiles and shows the same header and footer as before.

TimelinePostPoll binds its header and footer with named arguments: actionClick, isShowPrivacySetting, isBlur, color, onLikeClicked, onCommentClicked, isShowLikeView and isShowMindFullnessView. The leaderboard holder now passes onOptionClicked, isUsingDefaultAvatarColor, hasOptionMenu, primaryColor, onLikeClick, onCommentCLicked, hasDivider and isShowCommentOfDetail. That probably means the header and footer setData signatures use those names, so the poll holder has to follow. I'll map each old name to its counterpart in the same slot and keep every value unchanged: the bound callbacks from the shared bind helpers, true, the author-equals-user check, the special-case primary color, the liker/comment condition, and false.

I'm renaming the arguments rather than switching to positional calls, because these calls carry several booleans and the names guard against swapping them. The odd casing of onCommentCLicked is the footer's actual name, so I have to spell it exactly that way. The main thing to confirm is that the build succeeds and that poll rows still show the option menu only on the user's own posts. The divider should still appear only when the post has likes or comments.